On the Mine tab, a signed-in user who taps the certificate (zjrz_text) entry before their profile has loaded, or after the profile load fails, crashes the app instead of getting a page. Also, when a pull-to-refresh profile request fails, a toast appears but the refresh spinner keeps turning. A tap before the user data exists should simply do nothing. A failed refresh should end the spinner the same way a successful one does. Both matter because slow or failing networks are common on this screen.

Only getKcSuccess assigns userEntity, so it stays null until the first profile response arrives. The zjrz_text click handler builds the attestation URL from userEntity.getData().getPhone() with no null check. Tapping it early, or after a failed load, therefore throws a NullPointerException. On the refresh side, onRefresh stops the spinner itself only when there is no token. Otherwise it relies on getKcSuccess calling setRefreshing(false). getFaild only shows a toast, so on an error the spinner is left running.

For the click, I wrap the startActivity call in an `if (userEntity != null)` check, so the tap becomes a no-op. I could trigger a profile reload or show a message instead. But silently doing nothing keeps the handler small, and the refresh path already exists for getting the data. For the spinner, I add setRefreshing(false) to getFaild, so both outcomes of the request end the refresh. This is the simplest fix. It is harmless if no refresh is in progress. I also update the comments: the field's doc (which says the zjrz_text and shipin clicks read it without a check, and should now say that shipin is shown only once userEntity is set) and the onRefresh note, so both match the new behaviour.

A test should open the Mine tab without a token and then store a token, so the user is treated as signed in but userEntity has not been requested. It should then click zjrz_text and assert that no activity was started. A second test could pin down that a failed load leaves the refresh layout not refreshing.